The generated Realm column-info and proxy classes use raw collection types, such as a raw Map and HashMap for the column indices. They also box longs with explicit Long.valueOf calls. This causes unchecked-type warnings and clutters the code. The collections should carry proper generic types, and boxing should be left to the compiler. Behaviour must not change: each column name still maps to the same index.

In the AgendaSpeakers column info constructor, indicesMap is a raw Map built from a raw HashMap with a capacity of 6. Each of the six column indices (_id, picture_url, description, name, role, score) is looked up through getValidColumnIndex and then stored as Long.valueOf(index) before the map goes to setIndicesMap. The raw type is what drives the unchecked warnings. Once the map is declared Map<String, Long> with a matching HashMap<String, Long>(6), the explicit Long.valueOf becomes noise, because autoboxing yields an equivalent Long. So I can pass the long fields directly. The capacity and the order of puts stay the same. I spell out the type arguments rather than using the diamond, probably to stay compatible with older source levels. Experience already declares Map<String, Long> but still builds a raw HashMap, and gets the same fix.

The same cleanup applies to the sibling column-info classes (RealmString, RequestBadge, Experience) and to the proxies. Their field-name lists become List<String>, and their column-type maps become Map<String, RealmFieldType>. The RealmLog.warn arguments and cache.put calls drop Long.valueOf too. A test should confirm that the indices map still returns the correct Long index for every column name.